The Scene interface names its methods after an unrelated purpose: setMessage, show, setTrackData, addEntity, setSelection, getNames and getCount. In practice it describes one mesh part. Callers such as the flight-model proximity check therefore read as if they use a count when they use a radius. The names should say what each method does so this code is easier to follow.

Each Scene in use is a mesh part, as FigureModel shows. setMessage loads a resource by name. setTrackData takes vertex, UV and index arrays and computes count from Scene2.maxTriangleRadius. addEntity takes a texture cache entry, and setSelection picks a blend mode. getCount returns that radius. In FlightModel the knock-away check adds getPart(0).getCount() * 1048576L to the distance threshold. That reads like a part count, but it is really the mesh's maximum triangle radius. The behaviour is correct and only the names mislead. So I am renaming the interface methods and the field (count becomes radius) rather than wrapping the old names or leaving comments.

A pure rename touches every implementer and caller. That includes Model3D (load, release, setTexture, setBlendMode, setMesh, getExtensions) and the culling call in DefaultRenderer. Other implementers and callers of Scene still need a search. Nothing numeric changes: the threshold still adds radius times 1048576L, and radius still starts at -1 until setMesh runs. Tests should therefore only confirm that getRadius returns maxTriangleRadius of the vertex data, and that the knock-away distance is unchanged.